In ForumUser, the accessLevel field is mapped to the JSON key "access_level" by an annotation whose name (c_2 from com.google.a.a, with an attribute "a") is unclear to anyone reading the model. Use the standard Gson annotation so the mapping is obvious and easy to maintain.

Right now accessLevel carries @c_2(a = "access_level"), imported from com.google.a.a. The Javadoc also describes it only as "the annotation from com.google.a.a". Nobody can tell from that what reads the field, so I'll switch to Gson's @SerializedName("access_level") and update the comment to name it. The key string has to stay exactly "access_level". The other fields, such as assets, have no mapping and keep their field names as JSON keys. The single-value form is enough because no alternate keys are needed, and serialVersionUID stays as it is. The same renaming toward readable library types is happening in neighbouring classes, such as the Dagger factories and the image-loading listener.

I still need to check that Gson is really a dependency here and that ForumUser is parsed by Gson. Jackson annotations appear elsewhere, for example on the new Type enum, and if ForumUser is parsed by Jackson, @SerializedName would do nothing. A test should deserialize a payload containing "access_level" and assert that accessLevel is filled in. It should also check that serializing writes "access_level" rather than "accessLevel", and that a missing key leaves the field null.